In DeviceActivity, the device-type list built in initTypeList uses local variables numbered homeDeviceItemEntity0 through homeDeviceItemEntity7. The numbers follow list position, not printer kind, and they do not match the machine types they carry. The same is true of the analytics map in the scan-text code, which is named map7. Readers have to work out from the icon and string which variable is which printer, and this makes edits to the list error-prone. Please give these locals descriptive names. The order, contents, icons, names, machine types and reported event data must stay exactly as they are.

Right now initTypeList builds eight HomeDeviceItemEntity objects one after another. Each gets an icon, a name string and a machine type, and is then added to homeDeviceItemEntities, which feeds DeviceItemAdapter. The list order is mini printer (type 0), A4 (2), tattoo (6), cup (7), business label (5), label (1), epen (3) and mbrush (4). The variables carry suffixes 0 to 7 that track list position. Because the machine types are not in numeric order, homeDeviceItemEntity4 actually holds machine type 5, homeDeviceItemEntity5 holds type 1, and so on. Anyone scanning the method for "type 5" is led astray. That mismatch is the real readability problem.

I'll rename each local after the printer it represents. The names will be miniPrinterItem, a4PrinterItem, tattooPrinterItem, cupPrinterItem, businessLabelPrinterItem, labelPrinterItem, epenPrinterItem and mbrushPrinterItem. I'm taking them from the drawable and string resource names already used for each entry (ic_device_dev_mbrush, plp_epen_printer and the like). That way the name matches what the code already says about the item. I'm not renaming after machine type numbers, because that would just swap one set of opaque digits for another.

Further down, the method that sets scanText builds a raw HashMap called map7. It fills the "类型" key from a nested ternary on printerType and passes it to EventReporter.getInstance().reportEvent. The 7 in map7 means nothing here. Calling it eventParams says what it is for. I'll leave the raw Map type and the ternary alone. Tidying them up is a separate change, and mixing it in would make this one harder to check as a pure rename.

I'm choosing not to go further, for example by collapsing the eight blocks into a loop or helper driven by a table of icon, string and type. That would read better. But it changes the method's structure, and it risks reordering or mistyping an entry during conversion. The request is about naming only, and a strict rename is easy to verify: every setter call and every add keeps the same arguments in the same order.

Edge cases are few for a rename. The main one is shadowing or collision: none of the new names may clash with a field or another local in the same scope. I should check the class for any existing field called, say, labelPrinterItem or eventParams before settling on them. The list order has to stay identical, since the adapter and any click handling probably index by position or read machine type from the entity. The event name string and the "类型" values must stay byte-for-byte the same so analytics dashboards keep matching. No other files should need edits, because these are method-local variables.

Testing mostly means compiling and running the existing behaviour. If there is a test that inflates the activity, it should check that the type list still has eight entries, with machine types in the order 0, 2, 6, 7, 5, 1, 3, 4, and with the same icons and names. A check on the reported event for a given printerType, with the same event name and the same "类型" value, would pin the analytics side. Otherwise, a careful read to confirm that each setter still gets its original argument is enough.